The in-memory HTTP cache interceptor doesn't work. Every request still goes to the network, even when the URL is already cached. Serving a cached entry breaks instead of returning a usable response. Caching also interferes with the body the caller reads. I want cache hits to skip the network and come back as normal, readable responses every time.

Right now `intercept` calls `chain.proceed(request)` unconditionally before checking the cache, so a hit never saves a network round trip. On a miss it builds `newRequest` with the adjusted `User-Agent`, but it never sends it; the original request is sent instead. It then stores `response.body()` in `MemoryCache`, which is the same one-shot body it returns to the caller. Whichever side reads it first leaves nothing for the other.

On a hit, the `Response.Builder` sets only a body. OkHttp requires request, protocol, code and message, so `build()` probably throws. It also reads the cached entry with `res.string()`, which consumes it, so a second hit would get an empty body.

My plan is to proceed only on a miss, using `newRequest`, and to cache `response.peekBody(Long.MAX_VALUE)`. That is an independent in-memory copy, so the caller's stream stays intact. It does buffer the whole body, which matters for large payloads.

On a hit I'll set the request, `HTTP_1_1`, code 200 and "OK". I'll read the bytes from a clone of the cached body's buffer, so the stored entry is never drained. Choosing `cacheResponse` or a disk `Cache` would be a larger change than this needs.

A test should request the same URL three times and check three things. Only the first request hits the network. Every response is 200 with identical bytes. The first caller can still read its own body fully.